The item-drawing code in HudDraw holds a parsed item Identifier in a local named `rl`. The name is left over from older resource-location naming and does not match the type. Rename it so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now the method splits `itemId` at its first colon. With no colon it builds a `minecraft` identifier; with one, it uses the part before as the namespace and the rest as the path. It keeps the result in `rl`, looks it up in `BuiltInRegistries.ITEM`, and returns quietly if the holder is empty. The only thing wrong is that `rl` is a cryptic abbreviation for a value whose type is `Identifier`. The same pattern in PlayerInfo's attribute lookup gets the same rename, so the two read alike.

This is a pure rename to `id`, covering both the declaration and its one use in the registry lookup. Parsing, the first-colon split and the silent skip for unknown ids all stay exactly as they are. I checked that no other local called `id` is in scope to clash. Existing tests should still pass: "stone" still resolves to minecraft:stone, and an unregistered id still draws nothing.